Opening a profile link whose hash matches no profile lands the user on the feed, but the feed's loading spinner can stay up, so the screen looks stuck. An unknown profile link should simply leave the feed showing, with its spinner gone.

When a deep link like /p/profile/<hash> arrives and the hash resolves to nobody, the app falls back to the feed destination. The feed's progress container is probably shown while the link is being resolved, and the failed lookup likely never clears it. Only the successful path hides the spinner. I want the fallback to hide it too. I don't want to special-case the link handler with a separate "not found" screen, because landing on the feed is already the behaviour people expect. Where exactly the spinner is left on still needs a look in the link-handling and feed code.

For the test, I add one beside the other deep-link cases in LinksAndPushTest, labelled DL1. It signs up an account and uses linkOpens with "/p/profile/nohash", expecting feed_dest. It then awaits a state where feed_header is shown and progress_container is not. Checking the destination alone would pass even with the spinner stuck, so the test has to look at both views.